The prayer-god history screen still wires its network request through opaque, single-letter types and methods. It calls `a(...)` on the call object, and its callback receives untyped `Any?` data plus `d_2` and `c0` parameters. Other screens are moving to the standard Retrofit call and response types with a typed `ApiCallback`. This screen should do the same so it compiles against that API and reads clearly, with unchanged behaviour.

Right now `PrayGodHistoryActivity` gets a call from `postGodHistory(json)` and starts it with `ac.a(...)`, passing an untyped `ApiCallback`. The overrides take `d_2` in `onFailure`, `c0` in `onUnsuccessful`, and `Any?` in `onSuccess`, imported from `l.c0` and `l.d_2`. These names say nothing about what they are. Since `ApiCallback` is now being used with a type parameter in the sibling history activities (clock-in, ling-qian) and the forty-day view model, this screen has to follow or it probably won't match the base class anymore. I'll start the call with `enqueue`. I'll make the callback `ApiCallback<DTOGodHistory>`, type `onFailure` with `Call<ApiResponse<DTOGodHistory?>?>`, type `onUnsuccessful` with `Response<ApiResponse<DTOGodHistory?>?>`, and have `onSuccess` take `DTOGodHistory?`. The `l.*` imports go, and `ApiResponse`, `retrofit2.Call` and `retrofit2.Response` come in.

I'm keeping the bodies as they are. Every branch still calls `finishRefreshing`, and a null result still leaves the cursor and list untouched. The `as DTOGodHistory?` cast becomes redundant, but I'll leave it, as the sibling screens do. `postGodHistory`'s return type probably needs checking so `enqueue` resolves. A test should confirm that failure, unsuccessful and null-success replies all stop both the refresh and load-more indicators.